When the jar builder merges several jars, the first copy of each entry name wins and later copies are dropped. That also happens to the service lists under META-INF/services. If two jars each register a provider for the same service, such as a script engine factory, only the first jar's provider stays in the merged jar, and the others can no longer be found at run time. The service lists should be combined so that every jar's providers survive. Ordinary entries should keep the first-wins rule.

Today JarMaker's copyJarEntry copies an entry only when addEntry accepts its name, so later duplicates are skipped. That is the right rule for classes and resources. For a META-INF/services file it is wrong, because the whole point of such a file is that several jars list providers of the same interface. I want to keep first-wins for everything else and treat non-directory entries under META-INF/services/ separately. I could append directly to destJar, but a zip entry cannot be reopened once a later jar arrives. So I buffer each service file's text in a ByteArrayOutputStream, keyed by name in a LinkedHashMap so the output order is stable. In end(), before closing destJar, I write each buffer out through addEntry. That also means a services entry copied in another way, probably from a directory, still wins by name. I append a newline after each jar's contents, so a file lacking a final newline does not run into the next jar's first line. The side effect is extra blank lines, which the service loader ignores.

The test builds two small jars that both carry x/A.txt and the ScriptEngineFactory service file. The first jar's list has no trailing newline and the second's has one. The test should pin down that x/A.txt keeps "first", and that the joined list is exactly "one.Factory\ntwo.Factory\n\n". That exact string pins the order and the newline handling. The class comment should mention the new exception.